The search screen's offset code reads a view's on-screen position through several competing helpers: a `locationOnScreen` property, a `locationOnScreen()` call and a `screenLocation()` call. The code should use one consistent screen-position helper, so the search layout code reads the same everywhere and builds cleanly.

In this listener, the first layout pass removes the listener and then measures two offsets, each with a `screenLocation()` call. `distanceSearchInputTop` is the search input's y minus the root's y. `focusedOffset` is the gap from the navigation bar's bottom edge to the title, plus 10dp. Elsewhere in the search feature, `SearchLayoutChangeListener2` and `SearchController` read `locationOnScreen` as a property, while `SearchTransitionController` calls `locationOnScreen()`. One position helper therefore has three spellings. I am settling on a single `screenLocation` extension property, which is probably what the common extensions now expose, so every caller here just drops the parentheses.

I choose the property form over a function because most callers already read the position without parentheses. The arithmetic and the measure-once behaviour stay the same. I still need to check the other search files, which need their imports and call sites moved to `screenLocation`. A test should pin the comment's example: a title at y 300 and a nav bar at 100 with height 80 give a `focusedOffset` of 120 plus 10dp.